When an alert-count row is handed to another screen as a Parcelable, its list of derived alerts is lost. The receiving side gets the count, name, header, icon, Element list and countDouble, but the derived alerts (name, lat, lng and the other string fields) do not come through. Any screen that needs those derived alerts after a parcel round trip sees nothing. This should work in both the cargo driver and fleet owner apps, and a test should confirm that a derived alert's coordinates survive parcelling.

Right now VehicleTripAlertsCountVo writes and reads an int, two strings, an int, the Element typed list and a double. In the cargo driver version a byte for checkstatus follows. dataDerivedAlertsList is never written, so after createFromParcel it is not restored. The fleet owner class's doc comment even says the derived list comes back as a default. The cause is that the field is missing from both writeToParcel and the Parcel constructor in both classes.

DataDerivedInner is a plain Gson model, not Parcelable. Writing a full Parcelable for it, with a CREATOR and every field written by hand, would be a lot of boilerplate. It is easier to make DataDerivedInner Serializable in both packages and use dest.writeList / in.readArrayList with DataDerivedInner's class loader. writeList falls back to writeSerializable for such elements. I append the new list last on both sides so the existing read order is kept. I also update the order comments and the fleet owner class doc to say the derived list now survives. A null list should come back null through writeList/readArrayList, so that edge case holds. The DataDerivedInner fields are strings, so serialization should not hit anything that cannot be serialized, though any nested types still need a look.

The test builds a DataDerivedInner from JSON with Gson and wraps it in a row with the constructor that takes the list. It writes the row to a Parcel, rewinds the parcel, reads it back through CREATOR and asserts that the lat is "19.07". That pins down both the write order and the class-loader read.